Default keyboard shortcuts for text actions are built by storing the handler class name in "subtitle", the key code in "sortOrder" and the modifiers in "limit". That misuse makes shortcut definitions confusing and error-prone. Shortcut entries should use fields whose names say what they hold.

Right now TextExchange.getDefaultShortcut fills a SearchOptions by putting its canonical class name into setSubtitle, KeyEvent.KEYCODE_U into setSortOrder, and Ctrl+Shift into setLimit. The flags value of 80 and the note "actFliptext" are set as well. The other text actions build their defaults the same way. The values are fine; the field names are wrong. Anyone reading or persisting these entries has to know that "limit" means modifier state. I am switching to properly named setters, setAction, setKeyCode and setMetaState, rather than just adding comments. Comments would leave the storage meaning hidden at every call site.

This has to be done across every handler's getDefaultShortcut, and anywhere that reads these values back. That probably includes shortcut matching and storage code, which still needs a look. Stale comments that mention "sort order" or "subtitle" should be updated too. A test should check that each default maps to the expected action class, key code and modifier mask. For example, TextExchange should resolve to U with Ctrl and Shift, and the flags and note should be unchanged.